Each press of the back button in BaseActivity's press-back-twice-to-exit flow starts a new background looper thread. Nothing ever stops that thread, so repeated presses pile up idle threads. The thread should end once it has reset isExit after the 1500 ms window.

In doExitInOneSecond, isExit is set to true. A HandlerThread named "doTask" is then created, and a Runnable posted on it sets isExit back to false after 1500 ms. The Runnable only resets the flag. The HandlerThread's looper keeps running after that, so every call leaves a live thread behind. That is a slow leak that grows with each back press.

The simplest fix is to quit the looper from inside the Runnable. The Runnable runs on that thread, so Looper.myLooper() returns its looper and calling quit() lets the thread finish. I could instead keep a reference to mHandlerThread and call quit() on it, but it is a local in the method, so quitting from within the callback avoids adding a field. I add the Looper import and update the Javadoc to say the thread ends.

Another approach is a main-thread Handler with postDelayed, which needs no thread at all. I keep the current structure here. A test should check that isExit returns to false after the delay and that the "doTask" thread is no longer alive afterward.